The cable label template selection screen and the shared label selection base pass download priorities to CloudDownloader as bare numbers (2 while the screen is visible, 1 once it is destroyed). Readers cannot tell what those numbers mean or how they rank against other downloads. The calls should express the priority levels by meaning so the intent is clear and stays consistent across callers.

Today onResume in CableLabelTemplateSelectionActivity calls setDownloadPriority with 2 for the current content type, category path and target folder, and the destroy path calls it with 1, but only when sTargetContentsFolder is non-null. LabelSelectionActivity also passes 2 in its download status handling when the info is incomplete or refers to another folder. Those literals only make sense if you already know CloudDownloader's internal scale. I'll reference CloudDownloader.HIGH_PRIORITY and LOW_HIGH_PRIORITY instead and confirm that they hold 2 and 1, so behaviour stays exactly as it is now.

Using the downloader's own constants keeps the scale defined in one place, which is better than a local constant in each activity. The comment in onResume should name the constants rather than the numbers. The null guard on sTargetContentsFolder stays as is. Every other caller that passes a raw 2 or 1 probably needs the same treatment and still needs a look. A test should pin down that resume sets HIGH_PRIORITY and destroy sets LOW_HIGH_PRIORITY for the same folder.